The edit-mobile and edit-email verification code in this repository is hard to work with. Its methods return types with unclear short names like `l53` and `ht2`. The request bodies are built with calls like `G` and `E`, so it is hard to tell what gets sent. The rest of the networking layer is moving to the standard Retrofit, RxJava 3 and Gson types, and this class has to follow so it keeps compiling against the API interfaces. The requests must not change: same JSON bodies, same session-token rule, same URLs.

Each of the four methods builds a Gson `JsonObject` and nests a "jform" object inside it:

- `getValidationCode` puts "username" in jform.
- `getValidationCodeEmail` puts "id" from the static `ValidationModel.userId` and "email1" in jform, plus top-level "task" and "option".
- `validateCode` and `validateEmailCode` each put the entered code under "token" in jform.

Each method then reads `preferenceManager.getToken()`. When the token is non-null and not equal to "", it adds the token as a top-level key with the value "1". Finally it resolves a path through `restUtils.resolveUrl` and returns `baseApi.postFullPath`. The return type is `l53<ht2<CommonResponse<Object>>>`, and the body is filled through `G` and `E`. Those names are unclear. From how they are used, `G` sets a string property and `E` attaches a nested element.

The need comes from the API layer. `NavigationApi` is being declared with Retrofit's `@GET`, `@POST`, `@Url` and `@Body`, and its full-path methods return `Single<Response<CommonResponse<Object>>>`. Sibling repositories such as `EditEmailRepository`, `CommonRepository` and `ShopUserAddressesRepository` are being moved the same way. `BaseApi.postFullPath` probably ends up with the same signature, but I still need to check that before relying on it. If this class keeps the old types, its return statements will no longer match what `postFullPath` hands back.

I could leave the old types in place and convert at the boundary, or add a thin adapter. That would keep two vocabularies for the same thing and hide nothing useful. The cleaner path is to use the library types directly:

- return `Single<Response<...>>`;
- replace `G` with `JsonObject.addProperty`;
- replace `E` with `JsonObject.add`.

The goal is readable names with identical wire output, so I will not restructure anything. The token check, the order of properties, and every URL string stay as they are.

There are a few edge cases:

- **Type of `ValidationModel.userId`.** `addProperty` has overloads for String, Number, Boolean and Character. Whichever overload the compiler picks decides whether the id serializes as a JSON string or a number, so I need to confirm the field's type rather than assume it.
- **Call-time read.** `userId` is read when the method runs, so it must already be set. That behaviour is unchanged.
- **Null code or email.** If either is null, `addProperty` records a JSON null. I should confirm that matches what the old call produced.
- **Token rule.** A null or empty token still leaves the key out entirely.

Other code has to move with this. The `BaseApi` methods used here must return the RxJava 3 `Single` wrapping Retrofit's `Response`. Every caller that subscribes to these repository methods, probably view models or use cases, will have to change its imports and possibly its operators and schedulers to RxJava 3. The JSON builders in the other repositories should switch to the same Gson calls so the codebase is consistent. The project also needs the RxJava 3 and Retrofit dependencies declared, if they are not already; that still needs a look.

A test should pin down, for each method, the exact JSON handed to `postFullPath` and the resolved URL:

- "editmobile?task=editmobile.start" and "editemail?task=editemail.start" for the two start calls;
- "editmobile?task=verify.confirm" and "editemail?task=verify.confirm" for the two confirms.

It should cover three token states: null, "", and a real value, where only the real value appears as a top-level key with "1". For `getValidationCodeEmail`, it should assert that "task" and "option" are in the body and that the id reflects `ValidationModel.userId` as set just before the call. A fake `BaseApi` returning a `Single` is enough to check that the return value passes through unchanged.